Filters bundled with the app are not recorded as already on the device: a new filter item leaves its "downloaded" state false no matter where it comes from. Bundled filters should count as present from the start. Items from the store should stay not downloaded until they are fetched.

At present the FilterItem constructor calls init() and then sets mode, and nothing sets downloaded, so the is_download column starts false even for bundled filters. Code that wanted to know whether an item was bundled could call isBuiltIn() on BaseResource, which returns mode != StoragePaths.modeBack. That helper is going away, so the downloaded flag has to carry the meaning itself. init() will now default every resource to modeFront with downloaded true. FilterItem then overwrites mode with the caller's value, so it must also work out downloaded again. If it did not, a store item built with modeBack would keep the true that init() set.

I set downloaded to mode == StoragePaths.modeFront, and CutoutBean's constructor gets the same rule. This differs from the old isBuiltIn() rule for any mode that is neither front nor back: such a mode now counts as not downloaded. That probably needs a look wherever other mode values are used. Store items built with modeBack must call setDownloaded(true) once their file is in place, as the local-resource delete test does. Tests should check that a modeFront item starts downloaded and a modeBack item starts not downloaded.